The privacy info page's web view should show the privacy page from the app's configured server, not a fixed link baked into the app's string resources. The test should check that the page comes from that server and is the privacy page.

Right now the test expects the web view's last loaded URL to equal the string resource haf_privacy_link_url exactly. That only proves the screen echoes a hard-wired link. The app is probably meant to resolve the privacy page against its configured server now, much as other content comes from the server the tests point it at. A full-string comparison is then too brittle, because the scheme or any query parameters may reasonably differ.

So I parse the last loaded URL with Uri.parse. I assert only the authority of the test server and the path "/privacy.html". This pins two things: which server serves the page, and which page it is. It leaves room for extras such as a language parameter. The test file probably needs an import for android.net.Uri. The progress-bar checks that follow stay as they are. Whether the production code builds the URL from the server setting still needs a look.